In HttpHelper, the local variable that holds the custom request headers from settings is named `heads`. That name is unclear and inconsistent with `getHeaders()`. Rename it to something readable so the header-copying loop is easier to follow. Request behavior must not change.

The code reads the configured headers into a local map called `heads`. If the map is non-null and non-empty, it loops over the entries. For each one it calls `connection.setRequestProperty` with the key and the trimmed value. The name `heads` is a clipped form that doesn't match `settings.getHeaders()` or the nearby comments about headers. That makes the block slightly harder to scan. I'll rename the local to `headers` in the declaration, in the null and size check, and in the `entrySet()` loop.

This is purely cosmetic. The null guard, the `size() > 0` check, the trimming of surrounding whitespace and the Content-Type handling above all stay exactly as they are. The variable is local, so nothing else in the project needs updating. I'll still give the method a quick look for any other local named `headers` that could clash. No new test is needed. Existing tests that check custom headers reach the connection with trimmed values should keep passing unchanged.